The footer tap handlers in the paginated list screens use inconsistent, unclear local names for the clicked footer (tmpView, footViewView, footerView1). The local should get one descriptive name everywhere, so the handlers read alike and are easier to maintain. Behavior must not change.

In BlackListActivity the footer's click listener casts the clicked view to ListFooterLoadView and stores it in a local called tmpView. It reads getStatus(), and only when the status is 2 or 3 does it call showLoading(), clear isFirstPage and call requestBlackList(pageIndex). The same listener shape exists in LiveFocusFragment (footViewView) and UserFollowActivity (footerView1), and each screen names the local differently. None of these names says what the object is. footerView1 is the worst, because it sits next to a field called footerView. I'm renaming the local to clickedFooter in each screen.

This is a pure rename inside an anonymous listener, so the status check, showLoading versus setLoading, and the page request all stay exactly as they are. I'm deliberately not pulling a shared helper or named constants for the statuses, because that would change structure, not just naming. Other listeners with the same pattern probably exist and still need a check. No new test is needed beyond confirming that the build passes and that the footer tap behaves the same.